The deferred emoji font loading path in DeferredTask relies on a local font fetch result type, fonts.FontFetchResult, and reads its public fields directly. The font loader is moving to the standard androidx.core FontsContractCompat.FontInfo type, so this task no longer matches what the loader hands back. The task should work with the standard font info type: it should check the result code, build the typeface, and map the font file's buffer exactly as it does now. This keeps emoji font loading compiling and behaving the same.

Right now the runnable gets a font from loader.c() and keeps it as a FontFetchResult. It reads the public resultCode field and branches on it. A result code of 2 only waits for the lock. After that it wraps the font in a one-element array for TypefaceCompat, and later passes font.uri to MathUtils.mapBuffer to get the MappedByteBuffer. If the buffer is null or the typeface is null, it throws "Unable to open file." The need is a type mismatch. The loader, and probably other callers in the emoji config, now deal in androidx.core.provider.FontsContractCompat.FontInfo, and this class has to follow.

I could keep FontFetchResult as an adapter and convert in one place. That just duplicates a type the library already gives me. So I'll switch the local variable and the array to FontInfo and import it directly. FontInfo exposes getters rather than fields, so resultCode becomes getResultCode() and uri becomes getUri(). The result code values and their meaning should carry over unchanged. The branch on 2 and the trace begin/end pairing stay as they are, and the Trace.beginSection/endSection balance is untouched.

I still need to check that loader.c() really returns FontInfo now, since that change lives elsewhere. Any remaining uses of fonts.FontFetchResult across the project should be removed or converted too. A test should pin down two things. A FontInfo with result code 2 takes the waiting path. A successful FontInfo has its getUri() passed to mapBuffer, and a null buffer still produces the "Unable to open file." failure.